The ChatColors helper class is cluttered. Every colour and style accessor, from white() and black() through magic(), reset(), bold() and italic(), copies a ChatColor constant into a throwaway local and then returns that local. One of these locals is misleadingly named: yellow() keeps ChatColor.YELLOW in a variable called orange. The boilerplate doubles each method's length, and the stray names invite confusion. Each accessor should simply hand back its constant, with the same public methods, return types and behaviour for callers. The same kind of cleanup is wanted across the plugin's other classes.

Each public method in ChatColors returns one ChatColor constant. white() returns WHITE, darkgreen() returns DARK_GREEN, and so on through the format codes MAGIC, RESET, STRIKETHROUGH, UNDERLINE, BOLD and ITALIC. Every body does it in two statements. It declares a local, gives it the enum constant, and returns it. Nothing else happens between those two statements, so the local adds nothing.

The locals have only cost. Their names are short and arbitrary, such as wh, b, g, dg, gl, dp and lp, and some are reused across methods. b appears in both black() and bold(), and r appears in both red() and reset(). That makes the code harder to scan than it should be. The worst case is yellow(). Its local is called orange, and a comment had to explain that the name means nothing. Indentation is also inconsistent: some return lines use a space-and-tab mix that differs from the line above them.

My fix is to return the constant directly in every method. I considered other ways to tidy the class. I could make the methods static, replace them with a map keyed by name, or delete the class and have callers use ChatColor themselves. Each of those changes the public surface that other classes call, and I want a behaviour-preserving cleanup. The method names, the ChatColor return type and the instance-method form all stay exactly as they are. Because each body shrinks to one statement, the comment about the orange name no longer describes anything, so it goes. The comments explaining how concatenation inserts the formatting code, and what MAGIC and RESET do, still describe real behaviour, so they stay.

There are no real edge cases. ChatColor constants are enum singletons, so returning the constant directly returns the identical object the local used to hold. No method does any computation, null handling or branching. Callers that concatenate the result into strings see exactly the same codes.

The same pattern appears elsewhere in the plugin, and I'm applying the same treatment there in the same pass. In Main, the WhiteListTrust executor is built only to be passed straight to setExecutor. The join handler in Events stores a parsed UUID in a local only to look up the player. In PlayerManage.kickPlayer, the UUID local exists only for getPlayer. Once it goes, the scheduler task id can be called id instead of id2, and the java.util.UUID import becomes unused in that file. The GetSetConfig getters also assign to cfg before returning it. Those can return the config read directly inside the try, keeping their catch blocks and log messages unchanged. The comments on those getters about the fallback results still hold.

Since behaviour must not move, the useful test is a small table check. For each ChatColors accessor, I assert that it returns the expected enum constant by identity: yellow() returns YELLOW, reset() returns RESET, and so on for all of them. Those assertions guard against a typo slipping in while editing these near-identical bodies. For the other classes, I'd exercise the config getters against a config with known values and confirm the results match. I'd also check that a non-trusted join still schedules a kick and records the task id in nwlPlayers.